VideoPlayerView and several other classes still use the network helper under its old name, `com.tencent.qqlive.ona.net.NetworkUtils`. The project is moving to the `NetworkUtil` helper in the same package, so these callers need to follow. VideoPlayerView also imports `LogUtil` from the videopioneer utils package when it should use the media player's `LogUtil`. The goal is for the view to build against the current helpers while behaving as before. Long mode should still play only on Wi-Fi, and with no network the share event should still show a toast.

VideoPlayerView checks the network in two places. When a video starts, the condition `!isFromLong || NetworkUtils.isWifi()` decides whether a NetworkChecker is built. In the share event case (30304), `NetworkUtils.isNetworkAvailable(mContext)` decides between showing the no-network toast and calling `onShareIconClick`. Both calls go through `NetworkUtils`, the helper the other callers are also moving away from. NetworkPlayDialog, VideoDetailActivity, TLDetailPageView, TimelinePlayerToolbar and DownloadActionHelper are all switching to `NetworkUtil` in `com.tencent.qqlive.ona.net`, so this class has to switch too or it stays on the old helper.

The fix is a rename only. I point the import at `NetworkUtil` and keep the same static calls: `isWifi()` with no argument, and `isNetworkAvailable` with `mContext`. The other callers use both the context and the no-argument forms, which suggests `NetworkUtil` offers both. I still need to check that the context form exists. I could wrap the helper in a local adapter instead, but that would just add code. Every other caller uses the class directly, so I do the same. In the same pass I move `LogUtil` to `com.tencent.qqlive.mediaplayer.utils.LogUtil`. I still need to check that it offers `d(String, String)`, since `LogUtil.d("VideoPlayerView", ...)` is called here.

Behaviour must stay the same. A test should cover three cases. In long mode off Wi-Fi, no NetworkChecker is created and no toast appears. In non-long mode, playback goes through the checker whatever the network. For event 30304 with no network, the toast shows and `onShareIconClick` is not called; with a network, the listener receives the ShareData. Other files that still import `NetworkUtils` need a search as well.